The ad loaders pass a field named `isLoading` as the tag argument to the logging helpers (`Logger2`, `AdLogger`). The name suggests a loading-state flag, not a log tag, so anyone reading or filtering the logs is misled about what is being passed. The loaders should refer to their log tag by a name that says what it is. Logging behaviour must not change.

Right now `GdtBannerLoader` calls `Logger2.logInfoLine(this.isLoading, ...)` in `loadAd` when there is no activity, and again in the `onNoAD` callback through `GdtBannerLoader.this.isLoading`. It also calls `Logger2.logDebug(this.isLoading, ...)` in `dispatchLoadResult`. Because the value sits in the tag position, the field is probably the inherited log tag and not a boolean. The same pattern runs through `RewardVideoBiddingSource`, `InterstitialAdWrapper` and `BaiduFeedAd3`. Some of those sites concatenate the field with a decoded string to build the tag. A boolean would make little sense there. The problem is the name only, and I'm treating it as a misleading identifier, not a logic bug.

I want to rename the field on the base loader to `logTag` and update every reference, instead of adding a second field or accessor that aliases it. An alias would leave the confusing name in place. The field is probably declared on `BaseAdLoader` or higher, so I still need to check that declaration and any subclass that shadows it, including the inner anonymous callbacks. Other loaders not covered here may reference it too, and the build should catch any I miss. There is no behaviour to test beyond compiling. A quick check that log output keeps the same tag is enough.